Each JSON result currently goes out as a system-wide "RESULT" broadcast, so other apps on the device can see the downloaded data or send fake results. Results should stay inside this app. MainActivity should still show every result, with no broadcast leaving the app.

Right now MyDownloadListener builds an Intent with action "RESULT" and the JSON in the "result" extra, then calls context.sendBroadcast. That hands the intent to the system, which delivers it to any receiver on the device that listens for that action. MainActivity receives it through registerReceiver. The plain action name has nothing tying it to this app. I could add a permission or set a package on the intent, but the only receiver is in the same process. Routing the broadcast through LocalBroadcastManager.getInstance(context) keeps it in-process without any manifest work. The context still has to outlive the request, so I'm keeping that note in the constructor's comment, just reworded.

Sender and receiver have to move together. MainActivity must register and unregister through the same LocalBroadcastManager instance, or it stops getting results. A test should still see all five results shown after clicking start. It should also check that the application's system broadcast intents list stays empty.